The reward screen still calls helper APIs that were renamed elsewhere: deep-link extras go through the old nested IntentExtras helper, and the success impression event uses old parameter names and the old user-data cache getter. Bring this screen onto the current APIs so it builds and reports events consistently.

Today CFRewardActivity builds the main-screen bundle with DeepLinkHandler.IntentExtras.putDeepLinkExtras. It then sends the "success_impression" event through AAEventsCallbackHelper.sendEvent, passing customerId from AppStorage.getUserDataCache, plus requestId and campaignMediaUUID. These helpers have probably been renamed in shared code: deep-link bundling is now a top-level DeepLinkHandler.putDeepLinkBundle, sendEvent now takes userId, trackingId and mediaId, and user data comes from AppStorage.getUserData. So this screen no longer matches them. I keep the same values and only move them to the new names: mMedia.requestId goes to trackingId and mMedia.uuid to mediaId. I don't add shims for the old names, since callers should all use one API.

I still need to check that getUserData returns nullable data, as the ?. call assumes, and that it does not have different caching behavior. I also need to check the other callers of the old names. A test should confirm that the bundle passed to CFMainActivity.startNewTask carries the deep-link extras. It should also confirm that the event is sent with the campaign id, the user id, and the media's request id and uuid.